The code that turns a video-list row into "name duration" text is written twice today. The VideoListTest class has its own private helper, and the Launcher prints the same two TextViews with its own formatting. I want one shared way to read a row's text, so that the test and the launcher report rows identically and a layout change only needs fixing in one place.

VideoListTest has a private static row(Video_List, int) helper. It pulls the list view from the activity, asks the adapter for the view at the given position, and joins the tvVideoName and tvVideoDuration texts with a single space. The Launcher repeats that adapter lookup inline but prints the duration in parentheses with two spaces before it. So two places know which view IDs make up a row, and they don't agree on the format. I'll move the helper into AppHost next to query and the looper-running utility, since both the test and the launcher already use that class. I'll make it take a plain ListView instead of the activity. The launcher has a ListView from findViewById, not a video_list_view field, and this way the helper doesn't depend on the activity's internals.

The test then calls AppHost.row(activity.video_list_view, 0) in its two assertions and imports AppHost. Its private helper goes away. The expected strings such as "Messy Bun Hair Style 158" stay the same because the single-space format is kept. The launcher's output changes to that format and drops the parentheses. That's acceptable for a diagnostic printout. Any other users of the old row helper probably still need a look.